When the screen rotates while the first-run agreement is open on the start screen, the agreement does not reliably reappear on the recreated activity. The dialog left over is tied to the old, destroyed activity. The agreement should show again after rotation, attached to the new activity, so a first-time user can still read it and agree.

AgreementDialog keeps one shared mAlertDialog and, under the class lock, creates it only when it is null. Otherwise it dismisses it and shows it again, and initUI rebinds the buttons. After a rotation, StartActivity is recreated and builds the agreement again. The stored dialog, though, was built with the old activity as its context, so it is reused against a window that is gone. The new activity never gets a dialog of its own. The cause is that reuse checks only for null, not for which activity the dialog belongs to.

I'll set the owner activity when building the dialog and compare it with the incoming context. If they differ, I drop the stored dialog and build a fresh one. I still dismiss the old one if it is showing, but only while its owner is not destroyed, because dismissing against a dead window is probably what breaks. Reuse within the same activity stays as it is. The test starts the backend, sets up StartActivity, and recreates it. It then checks that the latest dialog is showing and that its context's base context is the new activity.